The Fireball projectile reads its body position and sets fixture friction through short, opaque member names such as k() and b. These names are unclear and out of step with the readable physics calls used everywhere else in the class. Fireball should use the standard, descriptive physics API so the code is understandable and consistent.

In Fireball's update, the sprite is centred on the physics body with getBody().k().x and .y, minus half the width and height. In createBody, friction is set through fixtureDef.b = 0.0F, while the lines around it already use readable names: filter.maskBits, shape, createFixture, setUserData. Those two spots are the only unclear names here. k() is clearly the body's position accessor, and b on FixtureDef is friction. I am replacing them with getPosition() and friction. Behaviour stays the same: the same position math, friction still zero, and mask 18 untouched.

The same pattern shows up in FlyingEnemy, Turtle, SnowBullet, Turret2 and RotatingProjectile. There I also need to watch FixtureDef.c, which is restitution and not friction, and BodyDef.m, which is gravityScale. So I will rename each field by what it means, not by its letter. A compile is the main check. A simple test can confirm that the fireball sprite stays centred on its body after an update.